The image selector click listener still relies on an unclear `la.Intrinsics` helper and on a bare field `d` of the image adapter. Callers across the app are moving to the standard Kotlin null-check helpers and to named adapter accessors. This listener should follow, so it compiles against them and reads clearly.

Right now, for the preview action (i == 1), the listener takes the host's imageAdapter, null-checks it through `la.Intrinsics.checkNotNull`, and copies `adapter.d` into a fresh ArrayList before calling `host.previewImages(arrayList, 0)`. Related files are switching their Intrinsics imports to `kotlin.jvm.internal.Intrinsics`, and other adapters are now reached through named methods such as `setOnFolderSelectListener`. So this file should import `kotlin.jvm.internal.Intrinsics` and read the selected images through `getSelectImages()` rather than the field. Going by the comment, the preview wants its own copy of the selection, so I keep the copy into a new list rather than passing the adapter's list straight through.

The `checkNotNull` call has the same name under the new import, so that line stays as it is. I still need to confirm that ImageAdapter exposes `getSelectImages()` and that it returns the same collection `d` held. A test should check that previewing hands over a separate list holding the current selection, starting at index 0.